The Robolectric tests for the plug-in (the external Bluetooth receiver tests, plus the USB, device manager, device details and persistence tests) can hang or knock each other over. When an assertion fails partway through, the test never reaches its own host.stop(), so the plug-in keeps running. The next test then fails its "an earlier test left the plug-in running" check for no reason of its own. A receiver reader that is still blocked on a socket can also keep the run from finishing. I want every test to clean up after itself and to fail within a bounded time rather than hang.

Today each test in ExternalBluetoothTest calls newHost(), drives a receiver over an RFCOMM socket obtained from rfcomm(), and calls host.stop() as its last statement. That stop only runs if every earlier line succeeds. newHost() asserts that ScannerManager.getInstance() is null, so a host left behind by one failed test makes the next test fail at its first line. Worse, the Robolectric socket's input is fed by the test through a feeder. A reader thread waiting on a stream that nobody ends can block indefinitely, and nothing stops the suite from waiting with it.

I don't want to wrap every test body in try/finally. That repeats the same boilerplate across several classes and is easy to forget in new tests. I'll move the cleanup into the shared helpers. rfcomm() can remember every socket it hands out. newHost() can remember the host it created. A single tidyUp() then hangs up each remembered socket so no reader stays blocked, clears the list, and stops the remembered host, but only if ScannerManager still has an instance. A test that already called host.stop() then isn't stopped twice, which matters if stop() doesn't tolerate a second call; I should check that. Each test class gets an @After that calls tidyUp(). While I'm in newHost() I'll also drop the ShadowLog redirection to System.out, which is noise.

An @After doesn't help if the test body itself never returns. So each @Test gets timeout = 60_000. A timeout in JUnit 4 runs the body on a separate thread. That could interact with Robolectric's main looper, so I need to check that the tests still pass under it rather than assume they do. The same @After and timeout go on DeviceManagerScreenTest, DeviceDetailsScreenTest, ReceiverPersistenceTest and UsbReceiverTest. USB links aren't sockets, so whether tidyUp is enough there probably needs a look.

To confirm it works, I'll make one Bluetooth test fail deliberately before its stop(). The following test should still pass its newHost() check, and the run should finish rather than hang. The watchdog and end-of-stream tests are the ones most likely to leave readers waiting, so they deserve the closest attention.